The chat screen is opened for a group with the type passed as the bare string "9", in GroupDongtaiActivity and WorkerGroupFragment. That magic number hides its meaning and can drift from the chat-type definitions. Group chats should be launched with a named, shared chat type instead.

Right now, when the user taps through to group chat, GroupDongtaiActivity puts id, name and headurl on the intent and passes "type" as String.valueOf(9). WorkerGroupFragment does the same, adding isopen and role. Nothing says that 9 means a group chat. If the chat type values ever change, these call sites would quietly open the wrong kind of chat. I'll reference ChatTypeEnum.GROUP from com.torlelio.view.chat and pass String.valueOf(ChatTypeEnum.GROUP.getType()). Because the receiver probably parses a string, the extra stays a string and its format does not change.

I need to check that GROUP.getType() really returns 9. Otherwise the receiving activity would branch differently. I should also search for other literal type values passed to the same chat screen. A test should check that the "type" extra on the launched intent is still "9" from both entry points.